The generated binding classes, this harvest detail binding among them, talk to the data binding runtime through short, unclear names: Q, P, L_2, d(). They also depend on app-local text adapter helpers. As a result the overrides do not line up with the library's ViewDataBinding contract, the LiveData types are not the lifecycle library's real classes, and the comments describe behaviour in terms nobody can look up. I want these bindings to compile and behave against the standard data binding and lifecycle APIs, so they can be read, debugged and maintained like ordinary bindings.

Right now HarvestDetailBinding overrides a method called Q(int localFieldId, int fieldId, Object object). It ignores every local field except 0 and casts the object to androidx.lifecycle.L_2. When fieldId is 0 it sets bit 0x1 in mDirtyFlags. The constructor builds its view array with ViewDataBinding.P(root, 12, null, sViewsWithIds). executeBindings reads the form configuration through L_2.d() and writes text through TextViewAdapters.setText. None of those names matches the library. If the base class's real hook is onFieldChange, then Q is not an override of anything the runtime calls, and the field-change path that keeps mboundView1 and mboundView2 current depends on a name I can't check.

The fix is to move each piece onto its library equivalent. Q becomes onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. I have to reorder the signature rather than just rename it, or the int and the Object would be read from the wrong slots. P becomes mapBindings, which takes a DataBindingComponent first. I pass null there and keep 12 as the slot count, which is still one more than the highest index read, 11. L_2 becomes MutableLiveData and d() becomes getValue(). Local TextViewAdapters.setText calls become TextViewBindingAdapter.setText from androidx.databinding.adapters.

The other option is to keep the local helpers and the short names and add a thin layer that maps them onto the library. That keeps two vocabularies alive, and it leaves the doc comments, which talk about "Q setting 0x1", pointing at something unreal. Using the library's own names directly makes the @Override annotations mean something. The compiler will then tell me if a signature is wrong. I also update the comments so they say onFieldChange.

The dirty-flag logic stays the same. 0x1 is still set on a form configuration change, 0x6 still gates the view-model-derived writes, and 0x7 still means any change. updateLiveDataRegistration(0, ...) is already the library call and still registers whatever formConfig currently holds, including null. The null chain through getValue(), getFormInformation() and the form type still lets a missing configuration fall through to null texts. I should check that TextViewBindingAdapter.setText handles a null CharSequence and repeated identical values the way the local helper did. It probably skips unchanged text, but I want to confirm that rather than assume it.

The same conversion has to happen in the sibling bindings, and I'll do them together so the project builds. In TagItemBinding, X(0, ...) becomes updateLiveDataRegistration, I_2 becomes LiveData and the TextBindings calls are replaced. DetailToggleBinding needs W, N and L renamed to setRootTag, invalidateAll and hasPendingBindings, and its CompatUtils import gives way to AppCompatResources. ItemRowImplBinding needs an explicit setVariable returning false to satisfy the abstract contract. After that, the old adapter classes and the unclear runtime aliases probably have no callers left. I'll search for any, and remove them only if nothing else references them.

A test should pin down the observable contract. After construction, hasPendingBindings is true and invalidateAll leaves the flags at 0x4. onFieldChange returns false for any localFieldId other than 0, and for field 0 with fieldId 0 it sets 0x1 and returns true. Executing bindings with a populated view model puts the form type name and description into mboundView1 and mboundView2 and the species description into mboundView4. With a null view model or a null formConfig value, those views end up with empty or null text and nothing crashes.